The language-switching screen and the downloads list exist in the app, but nothing on the video home page leads to them. A user has no way to change the language or see downloads from the app itself. Tapping the home page's languages and downloads entries should open those two screens.

Right now HomePageFragment's view setup creates the child pager, gives it the RecommendFragment and HomeContentFragment, and links the home_tabs TabLayout to it. That is all it does. The layout probably already holds entry_languages and entry_downloads views, but nothing is attached to them, so tapping them does nothing. The fix is two click listeners set up right there, each starting a plain Intent from getContext() to LanguageSwitchingActivity or DownloadListActivity. Neither screen needs arguments, so a plain startActivity call is enough. There is no need for a navigation helper or to route the click through the hosting activity.

The tests currently build those activities straight through Robolectric. That skips the real entry points. They should instead go from the launcher: set the first-launch flag to 0, go past the splash, tap videoHomeButton, find HomePageFragment and tap the entry. Then they check that the next started activity is the expected type. Because each test now goes through the full launch, the teardown should also close any leftover ICEdgeClass instance before setting it to null.